The timer fragment's bound view field is named mTvTimeView. The "Tv" prefix suggests a TextView, but the field holds a TimerView. This misleads anyone reading the fragment, and it also shows up in the binding error message when the view is missing or has the wrong type. The field should get a name that matches its real type. Behaviour must not change.

TimerFragment binds R.id.time_view into a TimerView field called mTvTimeView. It uses that field in four places. In resume and pause it calls setResume, guarded by null checks. In the broadcast handling it calls onCallStateChanged for the two call actions and update for any other action. In onDestroyView it calls clear, also behind a null check. The "Tv" prefix is the only problem, and renaming the field to mTimerView fixes it. I considered changing the view or its type instead, but that would be more work than the problem needs.

The rename has to reach every use, including the call in the broadcast handling that has no null guard. That call stays as it is and only takes the new name. The generated TimerFragment_ViewBinding assigns the field and clears it in unbind. It also embeds the name "field 'mTvTimeView'" in its findRequiredViewAsType message, so it must be regenerated to match, or the build breaks. Other references, such as layouts or tests that touch the field, probably still need a look. A test should check that binding still finds R.id.time_view, and that resume, pause and destroy drive the same TimerView calls as before.